Several UI test classes each carry their own copies of the same helpers: pointing the app at an unreachable server, tapping a school row, pulling a list to refresh, and starting a stub server. Those copies should live in one shared place, so tests read consistently and a change in the setup happens once.

In ClassifyTest, withoutAnAnswerTheCachedGroupsAreShown simulates a dead backend by hand. It opens a ServerSocket on port 0, sets ApiConfig.baseUrl to that local port, closes the socket, and then clears RequestClient.urlCache. SchoolTest's failedPickSaysSoAndRollsBack repeats the same steps, and so does ActivitiesTest's failure case. Every copy has to remember to clear the cache, or a cached answer hides the failure. I want to put this in AppTest, which every test extends, as a single useDeadServer helper. The same goes for tapping a school row, pulling a PullToRefresh list, starting a stub server from text, and useServer.

In this file I call useDeadServer() and drop the now-unused imports of ApiConfig, RequestClient and ServerSocket. The test must still show that when the second open() gets no answer, groups 151 and 152 come from the cache. That means the shared helper has to clear urlCache the same way the inline code did.